The effects class carries some small clutter that makes it harder to read. It imports `Vector2` only to build a temporary vector for each clear-tile position during setup. It also casts the rate, pause and exit dialogs to `BaseDialog` just to read `isHide` in the restart check. I want this tidied so the code reads directly and skips the throwaway per-tile allocation. Tile placement and the restart condition must behave exactly as they do now.

While building the `clearTiles` grid, the nested loop creates a `SpineEffect` for each cell and resets it. It then wraps the matching `Playground.instance.blockBg[i][j]` X and Y in a new `Vector2`, only to read `x` and `y` back out and add 26.5f before calling `skeleton.setPosition`. The vector does nothing: it is never stored or reused, and it costs one allocation per cell. I can pass `getX() + 26.5f` and `getY() + 26.5f` straight to `setPosition`. The resulting position is the same, and the `Vector2` import goes away with it.

The restart branch requires `isOnGame` and that the rate, pause and exit dialogs are all hidden. Each of `DialogControl.rateDialog`, `pauseDialog` and `exitDialog` is cast to `BaseDialog` before `isHide` is read. My understanding is that these fields are already declared as `BaseDialog` or a subtype, so the casts add noise and nothing else. I still need to confirm the declared types in `DialogControl`. If one of them were a wider type, dropping its cast would not compile, and then I would keep that cast rather than change `DialogControl`. If all three are typed so that `isHide` is reachable, I remove the casts and the `BaseDialog` import. The order and short-circuiting of the `&&` chain stay the same, so `doGameStartAnim_flat`, the restart audio and `clearPlayGround2` still run under exactly the same condition.

Neither edit should change behaviour. Nothing else in this file should need to change beyond the two unused imports. A useful check is that every clear-tile skeleton still sits 26.5f right of and above its block background. The restart effects should fire only when in game with all three dialogs hidden, and be suppressed if any one of them is showing.